When the guide screen's page indicator is set to fade out after a delay, it fades and then stays hidden for good. If the user swipes to another guide page after the fade, the indicator does not come back, so they lose track of which page they are on. The indicator should reappear whenever the user swipes after it has faded, then fade again as before.

In CircleFlowIndicator, startFadeTask only does anything when fadeDelay is above zero. If a FadeOutTask is still running, it resets that task's count, so each scroll postpones the fade. Otherwise it builds a new FadeOutTask and runs it. The fade probably ends by setting the view GONE. Nothing on the new-task path makes the view visible again, so once a fade has finished, later scrolls start a fresh task on a view that is already hidden, and the user never sees it. The fix is to call setVisibility(View.VISIBLE) on that new-task branch. The reset branch does not need it, because the view is still showing while the task runs. I am keeping the fix inside the indicator rather than having FlowView show it on each scroll, because the indicator owns its fade state and every caller then gets the behaviour. While in the constructor I also want to recycle the TypedArray after reading the attributes.

For the test, I launch to the guide and build an indicator with fadeDelay "300" through Robolectric's attribute set. I add it to the flow's parent, attach it with flow.setIndicator, and wait until it is GONE. Then I swipe and assert it is VISIBLE. That pins down that a scroll after the fade brings the indicator back, not just that a scroll before the fade delays it.